The conference login screen does not build against the current login view model and base login fragment. It still calls the view model's login as a getter, assigns the saved-logins completion list as if it were a property, sets a `buttonClicked` flag, and attaches the toolbar's back action through an unclear `P` call. The sibling login screens are being moved onto the same property-style API. This screen needs to build again and behave as before: back navigation from the toolbar, the saved login pre-filled on first creation, saved-login suggestions, and the Next button released after a successful login.

Right now `ConferenceLoginFragment` fills the input with `loginViewModel.getLogin()` when `savedInstanceState` is null. It feeds the saved logins from `savedData` into an `editTextAdapter` assignment. In each of the four setup functions (`setupLoginAndSocialAuth`, `setupLoginAuthOnly`, `setupNoAuth`, `setupSocialAuthOnly`) it wires the toolbar with `toolbar.P{ navigateUp() }`. After `setLogin` accepts the input, it clears a `buttonClicked` field. These names don't match the API the base fragments and view model expose now. The other login screens are switching to `loginViewModel.login`, `loginViewModel.serverType`, `isButtonClicked`, `inputText` and `btnNext` as properties, and `AuthServerFragment` already calls `setEditTextAdapter(...)` as a function. What `P` is meant to be is unclear, but it is plainly supposed to attach the toolbar's navigation click.

I'll align this file with that API. I'll read `loginViewModel.login` as a property and call `setEditTextAdapter(set.toMutableList())`. Assigning through `editTextAdapter =` would only compile if the base class declared a matching property, and the other fragments treat it as a setter function. I'll use `toolbar.setNavigationOnClickListener { navigateUp() }` in all four setup paths, and set `isButtonClicked = false`. I won't add compatibility getters to the base class. Every sibling fragment is already moving to property access, so keeping both styles around would just leave two ways to do the same thing.

The behaviour should stay identical. The login is still only pre-filled on first creation, so text restored after recreation is not overwritten. `isButtonClicked` is still cleared only when `setLogin` returns true, right after navigating to `ConferencePasswordFragment`. The unchecked `as Set<String>` cast on `SavedDataType.LOGINS` stays as it is. The four toolbar handlers all still call `navigateUp()`. Other fragments extending these bases probably need the same renames, and I'll need to check the ones not already covered.

A test should show that the screen builds, that tapping the toolbar's navigation icon navigates up in each auth mode, and that the saved login appears only on a fresh start and not after rotation. It should also check that saved logins show up as suggestions, and that after a valid login the button can be pressed again.